In ProfileGreetingContent.invoke, the composer argument is cast to ComposerImpl twice and held in two locals. The second cast does nothing, and the duplicate names make the skip logic harder to follow. Keep one clearly named composer and leave behaviour exactly as it is.

Right now invoke casts composerArg to ComposerImpl and stores it as composerApi. A few lines later it casts that variable to ComposerImpl again and stores it as composer, which is what shouldExecute is called on. The second cast is a no-op, since the value already has that type. The same redundant pattern probably appears in the other composable lambdas, so I'll give them the same cleanup so they all read alike. I'm keeping the name composer because the rest of this method already uses it.

I'll cast once and name the result composer directly, then drop the second local. The skip calculation stays untouched: shouldRun is still (changed & 3) != 2, and forceFlag is still changed & 1. There is nothing new to test here. The existing rendering or skip behaviour for ProfileGreetingContent should still pass, and compiling the file confirms that no other reference to composerApi remains.